When the app leaves the intro screen for the main screen, the intro is not reliably closed. Any path that opens the main screen without closing the intro leaves it in the back stack, so Back returns there. The intro should always close once the main screen opens.

Right now loadMainActivity builds the intent, sets FLAG_ACTIVITY_CLEAR_TOP and starts the main activity. Closing the intro is left to each caller: the delayed runnable posted with a 1000 ms delay, onSkipPressed and onDonePressed each call finish() themselves. That duplication is fragile, because any caller that forgets finish() leaves AppIntroActivity alive. CLEAR_TOP does not help here. It only removes activities above the target when the target is already in the task, so it probably does not drop the intro in the usual case.

I'll move finish() into loadMainActivity, right after startActivity, and remove the per-caller calls. That gives one place that guarantees the intro closes whenever the main screen launches. Keeping the caller copies would mean calling finish twice, which is harmless but redundant. Before doing this, I still need to check every other call site of loadMainActivity. If any of them expected the intro to stay open, this changes its behaviour. A test should check that after skip, done and the delayed auto path, the intro activity is finishing and pressing Back does not bring it back.